The use-case classes, SecondFlowUseCase among them, build their "vienna_" log tag through `Reflection.classOf(...)`. That call does not match the Kotlin reflection API, and the class never imports `Reflection`. Tag building should resolve against the standard Kotlin JVM reflection helper so these classes compile and the tags stay the same.

Right now `getTag()` in SecondFlowUseCase calls `Reflection.classOf(SecondFlowUseCase.class).getSimpleName()` and joins the result onto "vienna_" with `StringUtils.concat`. The file does not import `Reflection`, and `classOf` does not seem to be a method of `kotlin.jvm.internal.Reflection`. The helper there that turns a Java `Class` into a `KClass` is `getOrCreateKotlinClass`, and `KClass` exposes `getSimpleName()`. I'll import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` instead. That is the smallest fix and keeps the tag's form. I could switch to plain `SecondFlowUseCase.class.getSimpleName()`, but every sibling follows the Kotlin-reflection pattern, so I'll stay with it.

The same pattern shows up in ThirdFlowUseCase, FirstFlowUseCase, BluetoothConnectUseCase, the tagged use cases, BeatsRemoteViewModel's constructor and several other flow use cases. DeviceFlowUseCase uses `StringUtils.prefixed`, and I leave that as it is. All of them need the same import and the same call. A test should check that `getTag()` still returns "vienna_SecondFlowUseCase".